The fling and nested-scroll code in the scrolling logic is hard to read and review because the helpers it relies on have single-letter names. It packs two floats into an offset, reads the x or y part of a packed velocity, subtracts or adds packed values, reads the raw packed long, and finds the nearest ancestor node, all through calls like `e`, `b`, `c`, `d`, `n` and a property `a`. I want those helpers to have names that say what they do, so the velocity arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Right now the fling entry point builds an axis-aligned velocity with `OffsetPacking.e(absDir, 0f)` or `OffsetPacking.e(0f, absDir)`, depending on whether `c` is `Orientation.Horizontal`. It either hands that to `pointerLock.d` or runs `b` directly and stores `.a` of the result into `shellVar.d`. It then pulls one component out with `PackedVelocity.b` or `PackedVelocity.c` and negates it. The decay/spring helper subtracts packed velocities with `PackedVelocity.d`. The nested-scroll branch looks up a connection with `AncestorNodeLookup.n` and combines offsets with `OffsetArithmetic.d` and `OffsetArithmetic.e`. Each line is correct as far as I can tell, but nothing in the names tells a reader whether `d` subtracts or adds, or whether `b` is x or y.

The worst part is `.a`. On a result it means "the raw packed long". But `decay.a` is a node field, `decay.a(...)` is a method, and `scope.a(...)` is something else again. Readers have to tell apart three or four meanings of the same letter in a few lines. So I'll rename the packed-value property to `packedValue`. The helpers get descriptive names: `packFloats`, `getX`/`getY`, `minus`, `plus`, and `findNearestAncestor`. Each name only states the operation the call site already relies on. The horizontal branch packs into the first slot and reads it back with the x getter. The inline `Float.fromBits` code reads the high half for Horizontal, so the high half probably holds x. I should confirm that against the definitions before settling on `getX` for `b` and `getY` for `c`.

The code offers two other routes: comments at each call site, or thin local wrappers around the short names. Comments drift, and wrappers leave the opaque names in place for every other caller. Renaming at the definition fixes all users at once and costs nothing at runtime. I'm deliberately not touching `shellVar.d`, `decay.a`, `scope.a`, `pointerLock.d`, `l0`, `K`, or the file-level `b` and `e`. Their meaning is less certain, and mixing guesses into a mechanical rename would make it harder to trust.

The local `c` declared inside the decay branch shadows the orientation property. The existing comment says all axis checks in that branch must come before it, and that stays true because I'm not reordering anything. The inline `Float.fromBits` extraction works on `OffsetArithmetic` longs, not `PackedVelocity`. I'll leave it as it is rather than assume the getters apply to that type. I also need to check that `minus` and `plus` don't collide with existing members or operator functions on those types. If they do, the compiler could resolve calls differently.

The declarations live in other files and have to be renamed there, along with every other call site in the project. An IDE rename is the right tool here, not text replacement, because letters like `a`, `d` and `e` appear as unrelated members everywhere. Anything that refers to these members reflectively or by string would need checking too, though I don't expect any.

Tests should show that nothing changed. For both Horizontal and Vertical, the remaining velocity returned from the fling should match the current values. The helper should be exercised with decay null and non-null and with spring null and non-null, checking that the returned `PackedVelocity` is identical. In the nested-scroll branch, the summed unconsumed, consumed and leftover offsets should be unchanged, both when the node lookup applies and when `a.q` is false.